The splash screen and the school list each build their own intent to open a school's home, with the same extras and the same "close this screen if the list was skipped" rule. I want one shared place for this navigation, so the two screens cannot drift apart.

Today, `SplashActivity.startDailyNoticeActivity` builds an intent to `NoticeboardActivity` with "school_id" and "schlist_flag" extras. The flag becomes "N" when the list was skipped and "Y" otherwise, and the activity finishes itself only in the skipped case. `SchoolListActivity` repeats this block almost word for word. `Navigator` already holds static starters for school screens, built on its `intent(activity, class, schoolId)` helper. So a `startSchoolHome(activity, schoolId, listSkipped)` method there fits better than a shared base class or a helper on one of the activities.

Both callers keep their `startDailyNoticeActivity` signatures and only delegate. That includes the splash screen's unused `trackRef` parameter, so the helpers calling them don't change. `Navigator`'s `intent` probably adds the school id under the same "school_id" key, but I should confirm that before relying on it. Once `SchoolListActivity` delegates, its `Intent` import becomes unused. The splash screen's `Intent` import may still be used elsewhere in the file, so that needs a look. A test should check that "schlist_flag" is "N" and the caller finishes when the list is skipped, and "Y" with no finish otherwise.